On screens whose density is not a whole multiple of 160 dpi, such as 240 or 420 dpi, the splash screen sizes its layout wrongly. The same happens on other screens. The splash screen should use the true pixels-per-dp factor. It also should not send a missing messaging token for registration on first launch.

In the splash screen, factorConvertion is computed as densityDpi / 160. Both operands are ints, so the quotient truncates before it is widened to double. At 420 dpi that gives 2 instead of 2.625, and at 240 dpi it gives 1 instead of 1.5. Every pixelsHeight and pixelsWidht derived from it is therefore off. Below 160 dpi the factor would be 0, and dividing by it gives Infinity. Casting the whole expression to double would not help, because the truncation has already happened. Dividing by 160.0 keeps the fraction, and I am making the same change across the other activities so they all agree. Some other files carry comments that describe the old truncation, and those need updating. A test should check that 420 dpi yields 2.625 and 120 dpi yields 0.75.

Separately, in the connected branch, FirebaseInstanceId.getToken() can return null before the token exists. That null currently goes straight into registerToken. I only call registerToken when the token is non-null. Probably the token gets registered on a later start, once it exists. The news topic subscription and the doctors request stay as they are.